When a location is shared right after locating, the address it delivers is sometimes cut short. If the new address begins with the previously remembered location key, the leading part is dropped. A share should always deliver the complete address, and only ordinary spoken updates should be shortened.

For a GPS or network fix, the callback stores the full address in lastAddress. If lastLocationKey is non-null and the address starts with it, locString loses that prefix, so key "AB" and address "ABC" leave only "C". Otherwise lastLocationKey is rebuilt from location.e(), location.p() and location.c() and the full string is kept. That trimming suits repeated announcements, but it runs even when shareAfterLocate is set. A share that follows an earlier fix in the same area then gets just the tail of the address.

I'll add !shareAfterLocate as the first check in the trimming condition, so a share falls through to the else branch. That keeps the whole address and also refreshes the key. The other choice is to share lastAddress, which already holds the untrimmed string. That would depend on code downstream that I still need to read. A test should check that with shareAfterLocate set and a matching key, the full address comes through. It should also check that without the flag the prefix is still trimmed.